Localized resource bundles fetch their fonts through a font-helper method named `sVb`. The name is unreadable and hides that it returns a font for a numeric style code. Font lookups should go through a clearly named method, so the resource tables read plainly and are easier to maintain.

Every bundle that needs a plain font calls `h.getInstance().sVb(n)` with a style code such as 273, 275 or 277. Next to it sits `getFontWithFlags(19,true,true)`, which already has a readable name. The name `sVb` is unclear, and nothing at the call sites says it returns a font. In this French WiFi network bundle, `font.title`, `font.headerText` and `font.label` use it. The two `getFontWithFlags` entries stay unchanged. I'm renaming the lookup to `getFont` so it matches its sibling. I'm not adding a wrapper, because that would leave two names for one operation.

This is a rename, so the same call sites across many locale bundles (pt, de, it, es, en_GB, cs_CZ and others) must switch at the same time. Otherwise they will no longer compile. I still need to check the method's declaration on the helper class and find any remaining callers. Some bundles build their tables statically at class load and others per instance. The timing doesn't change, only the name. A test should confirm that each bundle's font keys still resolve to the same fonts for the same codes.